If the user leaves the splash screen early, the app can still open the next screen a few seconds later. This happens when they leave before the start image arrives or press Back during the countdown. The splash keeps reacting to a late start-image reply, and countdown ticks that are already queued still fire after the activity is gone. A screen then pops up that the user never asked for. Once the splash has been left, whether by finishing it, pressing Back or destroying it, nothing further should happen. There should be no image load, no countdown and no navigation.

Today SplashActivity asks the backend for the start figure. In onResponseSuccess it takes the last carousel image, loads it and starts a countdown driven by `handler`. In onResponseFailure it dismisses the dialog and falls back to useLocalImageFirst. Neither callback checks whether the activity is still alive. Also, nothing clears `handler` when the activity dies. That gives two paths to a stray navigation. A reply that arrives after the user has left still kicks off the countdown. And ticks already queued from a countdown the user backed out of still run to the end and start the next activity.

I want to close both paths at their source. The callbacks should return early when isFinishing() or isDestroyed() is true. In the failure path the early return goes after dismissDialog(), so the dialog is still cleaned up. An onDestroy override should call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could instead guard every tick or the navigation call itself. But stopping the countdown from being scheduled, and dropping whatever is queued, is simpler and covers every message the handler holds. Guarding only the navigation would leave the image load and ticks running for nothing. The isFinishing check matters because finish() alone does not destroy the activity right away. A reply landing between finish and destroy must also be ignored.

The test needs to cover both scenarios, and each needs care with threading. For the "left early" case, the StartFigure handler in the fake backend blocks on a CountDownLatch. The test builds and sets up the activity, finishes it and drives pause/stop/destroy, then releases the latch. It waits until exactly one StartFigure answer has been served, so the reply has actually arrived. Then it idles the main looper for four seconds and asserts that getNextStartedActivity is null. For the Back case, a second activity waits until the adImageUrl preference is non-empty, which shows the image was handled and the countdown is probably running. Then it presses Back, destroys the activity, idles four seconds and asserts again that no activity was started.

Whether four seconds covers the full countdown still needs a look against how long the countdown actually is. The test imports assertNull, shadowOf, Looper, JsonArray, ActivityController, Duration and CountDownLatch for this.